The camera-switch button in the live fragment flips between front and back cameras using bare 0 and 1. Nobody reading it can tell which value means which camera. It should say clearly which camera it is selecting, and the toggle behaviour must stay the same.

Today the click handler checks `mConfig.getFacing() == 0`. If so, it sets both `mConfig` and `cwCameraView` to facing 1. Otherwise it sets both to 0, and in either case it then calls `tryAgain()`. The raw integers hide intent. Android's `Camera.CameraInfo` defines `CAMERA_FACING_BACK` as 0 and `CAMERA_FACING_FRONT` as 1, so I can swap those named constants in without changing any value. Using them documents that 0 is back and 1 is front. Defining local constants is the other option, but it would duplicate what the platform already provides.

I leave the `== 0` comparison alone so the change stays purely cosmetic. It could also use the named constant later. `Camera` probably needs an import in this file, and I should check that it is `android.hardware.Camera` and not some other class with the same name. A quick manual check should confirm that repeated taps still alternate front and back and that the preview restarts each time.